The lock-setup screen, the screen where a user draws a gesture or enters a PIN, still depends on the old shared-preferences helper, the old application helper, the old config holder and the old unlock callback interface. The rest of the lock module is moving off these, so this fragment has to move too or it stops compiling against the gesture and number views. Behaviour must not change. Existing users have to keep their saved lock type and first-setup flags. The two-step setup flow, the reset-password routing and the tip colouring must work as they do today.

The fragment reads and writes several preference keys through SharedPrefs: "current_lock_model_key", "is_first_setlock", "switch_fingerprint_status" and "is_first_install". It posts a delayed runnable and fetches a context through AppHelper. It checks AppConfig.entrySource when routing after a password reset. It implements UnlockCallback so that GestureUnLockView and NumberUnLockView can report progress back to it through onStatusChanged and onStepOneReset. The views and UnlockView now take a LockCallBack, and storage is moving to app.storage.KeyValueStore. This fragment is one of the holdouts.

The fix is a straight migration with no redesign. I swap SharedPrefs.getInstance() for KeyValueStore.getInstance() at every call site, AppHelper for BaseApp (both the static postDelayed and getInstance().getContext()), and AppConfig.entrySource for Constants.entrySource. I also implement LockCallBack in place of UnlockCallback. I could wrap the storage calls in a small local helper so that a future move touches one place. But every other file in this sweep calls the store directly, and consistency is worth more here than another layer.

The callback rename needs the most care. On LockCallBack, onStatusChanged becomes onStateChanged, and onStepOneReset becomes onComplete. UnlockView maps its onSnapshotRequested to the same onComplete. So one method now means "step one done" in this fragment and "take intruder snapshot" in the unlock view. That only works if each widget calls onComplete at the point where it used to call the old method for the host it serves. I still need to check the call sites in GestureUnLockView and NumberUnLockView, in both setting mode and unlock mode, so that a failed unlock doesn't reset step indicators and a setup step doesn't trigger a camera capture. The bodies of both methods stay as they are. onStateChanged keeps its early return on !attached. onComplete keeps its try/catch around getContext(), because the fragment can be detached.

Stored data is the main edge case. The key strings and defaults must not change. "current_lock_model_key" defaults to 6 here, "is_first_setlock" defaults to true, and "is_first_install" is read with getBooleanValue and a true default. If KeyValueStore doesn't back onto the same file as SharedPrefs, existing installs would suddenly look like fresh installs and take the first-setup path again. I need to confirm that, and also that KeyValueStore exposes both getBoolean and getBooleanValue, since this file uses both. The ordering in onPasswordSaved matters as well. The lock type is written first, saveLockModelIfChanged runs, the first-setup branch runs, and only then does "is_first_setlock" flip to false. In initLockMode, savedLockType is read before lockType is set, so that a type switch can be detected later. I keep both orders as they are.

Other places have to change with this one. UnlockView, GestureUnLockView (including its "is_hide_gesture_path" preference and the skin and drawable helpers) and AppLockActivity are already being migrated. NumberUnLockView and the interface itself need the matching signatures. Any remaining implementer of UnlockCallback will fail to compile, and that is a useful way to find them.

A test should pin down a few things. After a save, "current_lock_model_key" holds the chosen type and "is_first_setlock" is false. A value written under the old helper can still be read under the same key. onComplete and onStateChanged on the fragment change the step indicators and tip text as the old methods did. A drawing or PIN flow driven through either view ends in onPasswordSaved. And with the entry source set to "entry_applock", a reset still opens AppLockActivity.